In the point-task list, claiming a reward disables the tapped button, but the row does not stay claimed. When the list scrolls and the row is recycled, or the adapter is refreshed, the task's data still says "claimable", so the enabled claim button comes back and the user can tap it again. After a successful claim, the row should keep showing the finished-and-claimed state for as long as the adapter is alive. Both point-task adapters have this bug.

Today the bind code reads finishStatus from the task: 0 shows the progress text, 1 shows an enabled claim button, and any other value shows the already-claimed state. On a successful reward response, startUserReward disables mCurrentButton and refreshes the balance. That view reference is a single field, and the model behind the row still holds 1. Any rebind draws the row from that status again and re-enables the claim button. mCurrentButton may also by then be a recycled view that shows a different task.

I want binding to be the source of truth. The adapter will keep a set of userTaskIds whose claim succeeded. While binding, a status of 1 whose id is in that set is treated as claimed (2), so the rest of the bind logic needs no change. I could write the new status into M_PointTask, but I would need to check that a setter exists, and the server-side meaning of that field would become mixed up with local state. Fetching the list again costs an extra request just to fix one row. Because the id is used inside the anonymous callback, the startUserReward parameter has to become final. The set is added to in onReqSuccess, at the same point where the button is already disabled. That means any success callback counts, whatever taskStatus it reports. Whether a failing status should also count still needs a look. Status 0 rows and other status-1 rows are left as they are.

The sibling RecyclerView adapter computes the status again at each use, so there I first store it in a local variable and then apply the same override. A test should claim one status-1 task, rebind it, and check that the button is disabled and shows the claimed text, while a second status-1 task stays claimable.